In the inbox's match cards, a page of messages can arrive before the card container has been measured. When that happens the cards are never built, so the user sees no matches even though messages were loaded. Cards should always appear: right away if the container already has a size, or once it is measured if not. The fragment's state names used by the page loader are also misleading. For example, "hasMore" is set when no more pages are coming. They should match what they actually mean, so the paging logic is easy to follow.

Right now, when the message list is non-empty, onPostExecute marks the first load done and calls resetPaging(false). It does so only when loadedPages and pagesPerLoad are both positive, then calls updateList. That guard has nothing to do with whether the card stack can be laid out. The fragment keeps containerWidth and containerHeight, which start at -1, and cards need real dimensions. If the page lands before the container is measured, nothing later picks the work back up and the stack stays empty. The state names add to the confusion. hasMore is set to true on a null response or a short page, which means the opposite: the list is exhausted. offset is really a running count used as the next lastId.

I'll make the decision depend on the measured size. If containerWidth and containerHeight are both positive, I call refreshMatchUsers(false) directly. Otherwise I set a new layoutPending flag on the fragment, and LayoutSizeListener builds the cards once when the size becomes known. Polling or posting a delayed retry would be the other option, but the size listener already fires at exactly the right moment, so a flag is simpler and can't race. Alongside this I rename the fields the loader touches: loading, exhausted, messages, lastId, firstLoadComplete and showMatches. The empty-state animation now references zoomAnimation. The fragment also needs the layoutPending field, and LayoutSizeListener probably needs to check it and clear it after building, so the cards aren't built twice.

The loading flag must still be cleared first, whatever the outcome. A null response, or a page whose size differs from pageSize, still marks the list exhausted. An empty first result still shows the no-match view, the animation and the invite layout. Tests should deliver a page before measurement and confirm the cards appear exactly once after layout. They should also deliver a page after measurement and check that layoutPending stays false. Finally, they should check that a short page sets exhausted and advances lastId by the number of messages received.